The delete-account dialog's cancel button, and its confirm button, are written against helpers with unclear, synthetic-looking names and a raw TextButton call full of positional nulls and magic integer flags. This is hard to read and to keep compiling. Cancel should plainly close the dialog and show the shared "Отмена" label, with no change in behaviour.

Today the cancel button caches a click lambda in the composer the first time it sees Composer.Empty. That lambda calls `ProfileSettingsAccountScreen$lambda$75` with showDeleteDialog and false, which is probably just a setter. It then calls TextButton directly with seven nulls, a false, the label lambda from `ComposableSingletons$ProfileSettingsParityScreenKt`, and two opaque integers (805306374, 510). None of this says what it means. It also ties the file to names elsewhere that are unclear. I will set `showDeleteDialog.value = false` directly, since the state is already a MutableState.

For the button, I want one small shared helper that renders a TextButton through the explicit Composer with a click handler and a label. I also want a named holder for the fixed dialog labels. The confirm button and the remove-phone dialog need the same pieces, so I prefer this over repeating positional arguments or keeping the integer flags. The TextButton import then goes away here. The caching stays as it is: the remembered lambda is built once and reused, and the traceEventEnd bookkeeping does not change. A test should check two things. Tapping cancel hides the dialog and starts no deletion. The button still shows "Отмена".